The cellar add/edit screen checks its text inputs (the wine name id, the entry id, the quantity field and the bottle size) through helpers on a class called `m52`, whose names `K0` and `Q0` say nothing about what they test. Readers cannot tell at a glance what counts as "missing" or "numeric". Other screens use the same helpers. These checks should read as well-known blank and numeric tests, with no change in what the screen does. Add versus edit, quantity reset to "1", and the default bottle size must all work as before.

The activity decides several things from strings. If `wineNameId` from the extras fails `m52.K0`, it calls `finish()`. The `id` extra alone picks the action bar title: "add a product" when `m52.K0(id)` holds, the edit title otherwise. The increase and decrease buttons read the quantity field and reset it to "1" when `m52.K0(qty) || !m52.Q0(qty)`. Otherwise they parse it with `toInt()` and step it. After that they push the field's text, or "1" if it is blank, into `viewModel.updateSelection`. The save path does the same before `upsertProduct`. When the bottle size fails `m52.K0`, the intent extra falls back to `CellarViewModel.defBottleSize()`.

What is wrong is readability, not behaviour. `K0` and `Q0` are unclear names. Every call site reads like a puzzle, and the comments in nearby files have to say things like "when m52.K0 returns false" to explain intent. From how the calls are used, `K0` acts as a null-or-blank test and `Q0` as an all-digits test. Those are exactly `isBlank` and `isNumeric` in Apache Commons Lang 3's `StringUtils`. In the other files, `P0` lines up with `isNotEmpty` and `Y` with `equalsIgnoreCase`. So I can swap in the library calls and keep the semantics. I still need to confirm that commons-lang3 is on this module's classpath.

I could write small Kotlin extension helpers or use Kotlin's own `isNullOrBlank()`. But the Java files touched in the same sweep, such as the filter screen and the product item binding, need the same calls too. One shared vocabulary across Java and Kotlin is easier to follow. I am writing the calls as fully qualified `org.apache.commons.lang3.StringUtils.isBlank` / `isNumeric`, not as an import. That keeps them clear of any other `StringUtils` in the project and matches the other files in the sweep. Once nothing here references `m52`, its import goes. Whether `m52` itself can be deleted depends on the remaining callers elsewhere, and that still needs a look.

Edge cases follow the library contracts. `isBlank(null)` is true, so a missing `wineNameId` or `id` extra still finishes the screen or selects the add title. Whitespace-only text counts as blank, so a quantity of spaces resets to "1" and a whitespace bottle size falls back to the default. `isNumeric` rejects signs, decimal points and spaces. So "-1", "2.5" or " 3" all reset to "1", which is what the guard was for. The empty string never reaches `isNumeric`, because the blank check short-circuits first. I should check that `Q0` treated these inputs the same way before relying on the swap.

The same replacement happens in the other call sites. `PickProductBottomSheet` filters typeahead text and defaults the vintage. `ProductItemBinding` decides whether to show the price layout. `FilterGeneralActivity` compares location and state and picks up `AppUtils2.getTaxFreeCountries()`. `AppSettingsViewModel` builds the title query and order status, and its error consumers move to `Timber.e`. The comments that still mention `m52.K0` should probably be reworded so they stay accurate.

A test should pin down the quantity buttons. Empty, whitespace, "abc" and "-1" each reset to "1". "3" becomes 4 on increase, and the decrease branch keeps its current result. The view model receives the field text, or "1" when it is blank. It should also cover a null or blank `id` giving the add title and a non-blank `id` the edit title, plus a blank bottle size sending `defBottleSize()` in the intent.